Several calls in the USIM certificate wrapper misbehave. Adding an unauthenticated attribute to PKCS#7 signed data hands the backend a meaningless string and returns bytes that are not the resulting signed data. When the USIM holds no certificates, the certificate-list paths can crash or act on a leftover list instead of reporting an empty one. A single backend error while one request is being handled also clears the service-availability state, so later calls are refused. Attribute addition should round-trip real signed data, an empty store should behave as empty, and one failed call should not disable the service.

Three separate faults sit in the same class. The first is in the case that calls `Raon_Sign_P7_AddUnAuthAttr`. The caller's `SignedData` byte array is passed as `SignedData.toString()`. For a Java array that yields an identity string, not the contents. The returned string is then turned back into bytes with `getBytes()`. So the backend never sees the real signed data, and the caller gets back the text encoding of whatever string came out, not a binary PKCS#7 structure.

The backend interface is string-based, so I need a reversible text form of the binary data. `KSBase64` is the obvious choice. The fix is to base64-encode `SignedData` before the call and base64-decode the returned string into `result`. This probably assumes the backend expects and returns base64 for this operation, which is the usual convention for string-typed PKCS#7 parameters. I still need to check that against how the other signing calls in this class pass their data, so the attribute call matches them. The result code handling stays as it is.

The second fault repeats through every certificate-list path. Each one guards the allocation with `if(tmpRet.certlist.size() > 0)` or `mgetcertlist.certlist.size() > 0` before doing `roomlist = new int[...]`. Right after that, the code loops over `roomlist.length`. With an empty list the allocation is skipped, and `roomlist` keeps whatever it held before. If that was never set, the loop throws a null pointer exception. If an earlier call set it, the loop walks stale indices and calls `certlist.get(j)` on an empty list. Dropping the size condition so the array is always sized to the list fixes both cases. A zero-length array simply makes the loops do nothing. I prefer this to adding null checks before each loop, because the array then always matches the list it came from.

The outer null checks on `tmpRet` and `mgetcertlist` stay. When those are null, `roomlist` is still left untouched, and I should look at whether those paths can be reached with a stale array. The backend lookups in the related API class are also gaining null guards on `resHttp`, so failures now surface as a `RaonException` instead of a null pointer exception. That makes the exception paths in this class more likely to run.

That ties into the third fault. In one catch block for `RaonException`, the handler sets `mPossibleService = 0` before recording the result code. That field appears to track whether the service is usable. Zeroing it on any backend exception means a transient error, such as a server response error, locks out later calls until something resets it. The result code already carries the failure back to the caller, so I will stop resetting the flag there and only record the code. I should check the places that test `mPossibleService`, to confirm nothing relies on the old reset to signal a permanent failure.

A test should cover three things. First, a mocked backend that returns an empty certificate list: each list, count and room path must return an empty result without an exception, including when a non-empty call came just before. Second, `Raon_Sign_P7_AddUnAuthAttr` should receive the base64 form of the input bytes, and the method should return the decoded bytes of the backend's answer. Third, after a thrown `RaonException` in that handler, `mPossibleService` must keep its prior value while the result code reflects the error.